On the audio track screens, both the streaming player and the downloaded-file player misbehave during use. When a track finishes, the seek bar, play/pause icon and time labels are not reset, and the player is not made ready for another play. While streaming, the seek bar never shows how much has buffered. Today all of this is only set up when the screen is being torn down, which is too late to matter. Completion and buffering handling should work throughout playback, for both the online and offline players, on every track screen.

Right now the buffering-progress and completion listeners for mediaPlayer_online and mediaPlayer_offline are registered only in the teardown block, right after adView.destroy(). So during the whole time the user is actually listening, neither player has these listeners. When a track ends, nothing resets playerSeekBar or PlayerSeekBar_offline. Nothing swaps the icon back to R.drawable.play, zeroes the time labels, or re-prepares the player. The secondary progress on the online seek bar also never moves while the stream loads.

The teardown block is wrong in more ways than timing. It does mediaPlayer_offline = new MediaPlayer() while the screen is being destroyed. That creates a fresh native player nobody will use, and it throws away the reference to whatever offline player existed. The completion handlers it installs also call setProgress(R.string.zero). That passes a string resource ID as a progress value rather than zero, so even if they ever fired, the seek bar would jump to a meaningless position.

The natural home for these listeners is where each player is configured: Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Both already register an OnPreparedListener there before calling prepareAsync. I'll set the buffering and completion listeners in the same place, just before prepareAsync, so they are active from the first prepare. I could instead register them once in onCreate, but the prepare methods are the only spot the code reliably touches each player before playback. They also run again after a reset, so keeping all listener wiring together there is simpler. Calling a setter again replaces the earlier listener rather than adding another, so repeated prepares don't pile up handlers. In the completion handlers I'll use setProgress(0) and keep the rest of the existing reset behaviour. For offline, that means showing listen_current_downloaded_mp3, hiding progressBar, resetting the player passed into the callback, and calling Offline_prepareMediaPlayer again. For online, it means resetting and calling Online_prepareMediaPlayer. The teardown block then loses all of that, including the stray new MediaPlayer().

A few edge cases. The completion callback's parameter in the offline handler is named mediaPlayer_offline and shadows the field. It is the same player, so resetting it is correct, but the shadowing is easy to misread. For a local file, onBufferingUpdate may never fire or may just report full; either is harmless. The secondary progress takes the percent value directly. That assumes the seek bars use a max of 100, which a sibling activity sets for PlayerSeekBar_offline; I should confirm this file does the same for both bars. Re-preparing inside onCompletion relies on the prepare methods setting the data source again after reset(); that is probably the case but worth a look. I also need to check whether teardown still releases both players once this block is gone, since I am not adding release calls here.

This pattern is copied across many track activities, and the sibling classes share the exact same teardown mistake. The same move has to happen in each of them, not just this one, or behaviour will differ from track to track.

For testing, I want to pin down a few things. After a streamed track plays to the end, playerSeekBar should be at 0, the icon should be play, the time labels should show the zero string, and the player should be prepared again. The offline equivalent should hold the same way, with the download button visible and the progress bar hidden. During streaming, the online seek bar's secondary progress should advance. Leaving the screen should not construct a new MediaPlayer.